The recorder's navigation still opens the old standalone sign-in screen, while sign-in now belongs with the account settings screens. The engine factory, callback id 21, also depends on the old engine constructor signature. Both should point at the current account sign-in route and the current engine constructor.

The composable branch in RecorderContentLambda calls SignInScreenKt.SignInRoute(null, null, composer, 0) when the composer's skip check passes, and calls W() otherwise. Sign-in now lives with the account screens in app.settings.account, which also registers its own restart lambda for SignInRoute. So I point the call at AccountScreens.SignInRoute with the same null modifier, null view model and changed flags, and drop the SignInScreenKt import. The skip guard and W() fallback stay as they are.

Case 21 builds a WhisperCppEngine by passing 0, three nulls, 60 and null. The 60 is probably a bitmask that tells a synthetic overload to fill in defaults, so it breaks when the constructor's parameters change. I'd rather name the values outright: WhisperCppEngine.DEFAULT_THREADS for the thread count and ModelInstallerDefaults.NO_OP_INSTALLER for the installer, with the two middle arguments left null. Relying on a hidden defaults overload would stay fragile. I still need to check that the constructor's parameter order matches this call.

A test should check that id 21 still returns an engine for the given model and file, built with the default threads and the no-op installer. It should also check that the sign-in destination composes the account SignInRoute.